In the accounts UI controller, the method that builds GUI visibilities for an account stores the re-keyed map in a local variable only to return it on the next line. This adds noise without purpose. The method should return the result directly, with its behaviour unchanged.

Right now the method fetches visibilities keyed by name through mAccountsCtrl.getAccGuiVisibilities(paccount). It converts them to an IGuiKey-keyed map with VisibilitiesHelper.toKeyMap, using mSettingsUiCtrl.getGuiKeyMap(). It assigns that to visMap and then returns visMap. The temporary adds nothing, and it is the kind of redundant local that static analysis flags. I will return the toKeyMap call directly.

I am keeping mapByKeyName as a named local. The comment above it explains that the accounts controller keys by name and the map is re-keyed here, and the name helps that explanation read clearly. Inlining both calls would make a long nested expression for no gain. The order of evaluation and the object returned stay exactly the same, so callers, null handling and edge cases are untouched and nothing else has to change. Existing tests of this method should keep passing without edits.